The request and response models mark their TSO_DATA wrapper with a naming annotation from an in-house package. That package comes under two different import paths, json and serialization. If the serializer ignores that annotation, the body goes out under the Java field name and not "TSO_DATA". The models should use the annotation that Gson honours, so the wire name stays "TSO_DATA".

VoucherRechargeRequest marks its requestBody field with @JsonName("TSO_DATA"), imported from serialization.JsonName. Most sibling models import the same-named annotation from json.JsonName, and a few from serialization.JsonName. If the serializer in use is probably Gson, it reads only its own @SerializedName. A foreign annotation is ignored, and the field would be written as "requestBody", which the backend would not recognise. The transient process field stays out of the body either way, because Gson skips transient fields. That behaviour does not depend on the annotation.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the "TSO_DATA" value unchanged. The same swap goes into every other request and response model. I'm not adding a custom naming policy, because the annotation is explicit per field. I still need to check that no code left elsewhere depends on the old JsonName types, and that Gson is a declared dependency. A test should serialize a VoucherRechargeRequest and assert that the top-level key is "TSO_DATA" and that no process key appears.